The shop statistics table has several problems. When a page of results comes back empty, setting the data crashes. When the organisation type changes between loads, the fixed name header keeps its old label. With the 17-column header set, the widths of the later columns are measured against the wrong data, so columns drift out of line with their headers. The back-to-top button also appears on any scroll, even when the screen has top navigation turned off. The table should handle empty pages, keep its headers and widths correct for both header sets, and respect that setting.

Right now `setData` reads `basicStatisticsBeanList.get(0).getOrgType()` straight away, so an empty page throws. The first item's orgType picks the header set: 17 columns when it is set and 14 when it is null. For an empty page the least surprising behaviour is to do nothing. The table keeps whatever it showed before, and no header set has to be guessed. I will add an early return with a comment that says an empty page changes nothing. I will not fall back to a default header set, because that would swap the headers for no reason.

The fixed top-left header cells are built once, when `ll_top_left` has no children. On later calls only the widths of the first two cells are updated. That was fine while the labels never changed. But the two header sets can give different text for the name column, so a later call with a different org type leaves the old label on screen. In the else branch I will also set the `tv_content` text of the second cell from `operatorTop.get(1)`. I will update the comment to say that later calls relabel the name cell too. The first cell's label does not seem to change, so I will leave it alone. It still needs a look whether anything else in `operatorTop` varies between the sets.

The width measurement is the main bug. The loop over `data` writes each getter's text width into fixed indexes 2 to 15 of `maxTextList`, in the order of `enterpriceFormList_no`. With `enterpriceFormList` there are extra coverage columns in between. The values from `getTotalrowcardcnt` onward therefore land one, two or three slots too early. They widen the wrong columns, and the real data columns are left too narrow. I will work out a shift from whether `operatorType.size()` equals `enterpriceFormList.length`. That gives `shift1` of 0 or 1, with `shift2` and `shift3` as its multiples. Indexes 9 to 11 move by one, 12 and 13 by two, and 14 and 15 by three.

The coverage columns themselves are not measured from data. They keep their header width, which is the intent. I prefer this to adding getters for coverage values, because it matches how the table is laid out today. I also prefer it to keeping two parallel blocks of index code, which would double the upkeep. I will rewrite the comment so that anyone reordering either array knows both sides must move together.

Comparing `operatorType.size()` to the array length is a proxy. `operatorType` is probably built from whichever array was chosen. If the two arrays ever had the same length, the check would break, so that is worth keeping in mind. Indexes 2 to 8 stay unshifted. That assumes the first coverage column sits after index 8, which I need to confirm against the array order.

For the scroll listener, the back-to-top button should only show when `enableTop` is set and the content is scrolled away from the top. Otherwise it is GONE. The comment will say so. Tests should cover these cases. An empty list must not throw and must leave the views unchanged. Switching from a null orgType to a set one must relabel the name header. In the 17-column layout, each data column's width must follow its own value. With `enableTop` off, scrolling must never show the button.